The Moshi adapter for DownloadInfoData passes the annotations argument of `moshi.adapter` as an empty set of `Type`. That does not match the expected set of annotations, so the adapter likely fails to compile. It should build and keep decoding `total_downloads` and `downloads` as before.

Both `totalDownloadsAdapter` and `downloadsAdapter` call `moshi.adapter(type, annotations, fieldName)` with `emptySet<Type>()` as the middle argument. That parameter is a set of annotations, not reflection types. A `Set<Type>` probably does not type-check there. Even if it did, it names the wrong element type. The fix is to drop the explicit type argument and write a bare `emptySet()`, so Kotlin infers the annotation type from the parameter. Spelling it out as an annotation type would work too, but the bare call is shorter and matches the same edit in `DownloadRemovedDataJsonAdapter`.

Behaviour stays the same: no qualifiers are passed either way, and the field names and options are untouched. With `emptySet<Type>()` gone, the `java.lang.reflect.Type` import may no longer be used in this file, which still needs a look. A test should decode a sample JSON with both keys and check that the values come through.